The personal profile page crashes when people tap things before the profile has loaded. Opening the menu, following, or tapping navigation all assume the user's details are already there. If the lookup is rejected, for example with an error message, the page loses the details it had read from the local cache and keeps the failed reply in their place. Those taps should do nothing until there is a real user, and a failed lookup should leave the cached user untouched. Separately, the follow, delete-post and like requests on this page should go to the service over https instead of http.

Right now the lookup handler writes whatever the server sends straight into the user field whenever the reply type is 0, and only then checks Result. On 1 it saves the user and fills in the title and header. On 101 it clears user and sends the person back through Config.PhoneOrQQCancel. On 0 it only shows the message. By then, though, the field already holds the failed reply, so the user read from the local table is gone. The menu code and the navigation button then read fields such as isCared() and UserID from an object with no real data.

The second problem is null. The field is null before the details arrive, and the 101 branch also sets it to null. Even so, toggleMenu calls user.isCared() right away, the bt_navigation case reads user.UserID, and the follow path goes on to build its request, which probably reads from user further down. A tap at the wrong moment ends in a NullPointerException.

I'll deserialize the reply into a local variable and copy it into user only when Result is 1. That keeps the cached user when the server answers 0 or any other code besides 101. The 101 branch still clears it on purpose. For the null case I'll return early at the top of toggleMenu, break out of the navigation case, and return from the follow method after the existing login check. I also thought about disabling the buttons until the load finishes. But that would mean tracking enabled state on every view and undoing it again after a 101 reply. Guarding where the field is used covers every way of getting there, including the menu being toggled from the click handler.

Some edge cases stay open. The deserialized reply could itself be null, and that is not handled here, just as it isn't today. A non-zero reply type still only shows the "server busy" toast and leaves user alone. The https switch touches the URL strings for Follow2, Weibo/Delete and Weibo/Zan on this page. Other screens use these same endpoints, so their strings need the same switch. I should also check whether the user-lookup URL on this page needs it too.

A test should cover four things. Tapping the menu, follow and navigation before the lookup returns must not crash or start anything. A Result 0 reply must leave the cached name and header showing and the toast visible. A Result 1 reply must replace and save the user. After a 101 reply, the same taps must do nothing.